When a delete-requests list passed to the proxy contains a null element, validation fails with a NullPointerException. It should instead report the usual missing-mandatory-field error for requestPeriodKey, so callers get a consistent validation failure rather than a crash.

In RequestManagerDeleteRequestsListProxy, the validation loop over requestList calls isRequestPeriodKeyNull() and isRequestPeriodKeyUnAssigned() on each element without checking the element itself. A null entry in the array therefore throws a NullPointerException before any RMValidateException can be raised. A null element has no requestPeriodKey at all. The cleanest fix is to treat it the same way as a null or unassigned key: add a null guard at the front of the same condition, so it throws JF1_PROXY_MANDATORY_PARAMETER_FIELD_MISSING with the same parameters. I prefer this to adding a separate null-element check with its own message, because it keeps the error contract and the field-order behaviour described in the comment unchanged.

The later loop over requestList probably dereferences elements too. Because the first loop now stops at any null element, that loop is protected. RequestManagerProcessRequestProxy has the same pattern on rmRequestIds and gets the same guard. Tests should pass an array with a null element and expect the requestPeriodKey RMValidateException, not an NPE.